CacheRulesTest declares its own private one-method interface, DistributeCall, just to hold lambdas that write oversized values to the caches. That duplicates what the standard library already offers and adds noise to the test. The test should keep the same checks with less boilerplate.

The test that sets redis.value.maxsize.small to "10" loops over an array of DistributeCall lambdas. Each lambda does a put of a 20-character value on RedisSessionlessCache or XCacheSessionlessCache, including the hash form put("h", "f", value). DistributeCall is a private nested interface with a single void run() that has no parameters and declares no checked exceptions. That is exactly the shape of java.lang.Runnable, so the custom type does nothing. I will change the loop variable and the array element type to Runnable and delete the nested interface at the bottom of the class.

A Runnable lambda cannot throw checked exceptions, which is the same limit DistributeCall had. So this only works if the put methods throw nothing checked. I expect they throw KDException unchecked, because the interface compiled before, but I should still confirm it. Nothing else in the file should reference DistributeCall. The test keeps asserting the same error behaviour as before. Nothing new needs to be pinned down; it only has to compile and pass unchanged.